Throughout the activities, toasts get their duration as a bare integer: `showToast("未连接服务", 0)`, and the same for messages such as "参加成功！" and "参加失败！". A reader cannot tell from the `0` that it means a short toast. That makes the call sites harder to read, and it is easy to mix this argument up with some other integer. The duration should be written with the platform's named constant, so each call says plainly that it shows a short toast. The behaviour seen by users should not change.

In this activity, `showToast` is called with `0` as the second argument in several callbacks. One is the "未连接服务" fallback, used whenever the AJAX response is null. The others are in the join callback, which gives "您已经参加过了！" on EXIST, "参加成功！" when the reply is anything other than NOTOK, and "参加失败！" on NOTOK. On Android, `Toast.LENGTH_SHORT` has the value 0. So swapping the literal for the constant keeps the duration the same and makes the intent clear. That only holds if `showToast` in `TemplateModuleHeaderMainFooter` passes its int straight to `Toast.makeText`. I should confirm that before relying on the equivalence.

I'm choosing the constant over a wrapper such as a `showShortToast` helper. Adding a helper would mean changing the base template class. The named constant is the smallest edit that stays readable, and it also works at call sites that really do want a long toast. Each file that now uses `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import. This file does not import it yet.

The same literal appears in many other activities, so I'm applying the change across them too, including ActCarInfo, ActCardInfo, ActLifeMap, ActChoiseLatLng and ActFaLvZiXunIWillComment. Some calls pass `1`. One example is the "操作失败,请检查您填写的帐号、手机号码是否正确" message in ActForgetPwd. Those calls show a long toast and should become `Toast.LENGTH_LONG` if I convert them, not `LENGTH_SHORT`. There is no logic change, so a test only has to check that the build compiles and that the join and no-connection paths still show the same messages for the same short duration.